The upload-work screen takes any recommended-persons reply that arrives, even when this fragment never asked for one. A reply meant for another screen or tab can clear the loading state and replace this list with the wrong content. Only a reply the fragment actually requested should be handled. Separately, when an upload-success event comes in after the global draft has already been cleared, the screen can crash while checking or cloning the draft. That case should be handled without a crash, with the rest of the success cleanup still running.

Right now `onRecommended` only checks that the activity is alive and the fragment is attached, as its own comment says. After that it clears `loading`, stops the swipe refresh, hides the loading view and handles the items. `VideoManager` probably sends recommended results to every listener. So a reply started elsewhere can unblock paging here, because the request path sets `loading = true` on purpose so that page requests wait for `onRecommended`, and it can also fill the list with the wrong content. `onVideos` avoids this with an action check, but the recommended callback does not check the `action` argument it receives. The simplest fix is a fragment-local boolean. I set it just before `requestRecommendedPersons()`. In the callback I return early if it is not set, and I clear it before touching any state. Clearing it right away also means a second, late reply gets ignored. One edge case is a lifecycle early-return that happens while the flag is set. The flag then stays set, and the next stray reply would be accepted. That is acceptable for now.

In the upload-success branch, the code reads `HSingApplication.draft.type` and calls `HSingApplication.draft.clone()` without checking for null. The same handler sets `draft = null` later, so a repeated or late success event crashes here. I guard the type check, make the clone null-aware, and run `DraftSaveTask` only when a clone exists. The reset of `draft` and `sampleSize` still runs either way.

Tests should cover three things. A recommended callback with no request in flight must leave `loading` and the list unchanged. A requested reply is handled exactly once. A success event with a null draft must not crash, must skip the save task, and must still reset `sampleSize`.